The generated Room database implementation for the news feed has no way to wipe its stored data. Callers need to clear every table in one step, for example on logout or a full refresh, and have the database file shrink afterward instead of holding stale space.

Right now NewsDatabase_Impl provides getAutoMigrations and the other generated overrides, but it has no clearAllTables. The `rss` table is probably the only table in this schema, so clearing the database comes down to deleting every row from it. Room's contract for clearAllTables is to refuse the main thread, run the deletes inside a transaction, and then reclaim space. I follow that rather than writing a raw DELETE somewhere else, because the Room helpers beginTransaction, setTransactionSuccessful and endTransaction keep the invalidation tracker and observers consistent.

Edge cases come next. The WAL checkpoint and VACUUM go in the finally block, so they run even when the delete throws. VACUUM cannot run inside a transaction, so I guard it with inTransaction in case the caller already has one open. If more entities are added later, each needs its own DELETE here. A test should show that the call throws on the main thread, leaves `rss` empty afterward, and does not fail when it is called inside an outer transaction.